On the service management page, pressing back before the module list has arrived should simply leave the page. It should not save anything, so the user's chosen home modules stay exactly as they were. A slow network should never wipe or reorder someone's home screen.

As I understand it, leaving the service management page saves the current selection as the user's home modules, probably whether or not the list ever loaded. Until the response arrives, the fragment holds an empty or default selection. Backing out early then overwrites the stored order with that. I'll have the fragment remember whether the list has arrived and, if not, just finish on back. A late response after finishing probably needs checking so it cannot save anything either. I prefer this to disabling back until loading completes, because that would trap the user behind a slow request.

To test this I need the request to stay pending reliably. Each Robolectric sandbox has its own TestEnv, so TestEnv will keep the backend server in the JVM's system properties, and server() will return that object. The backend answers only while no one else holds it. The test builds a HolderActivity with ServiceManageFragment and taps the topbar back button while synchronized on that object. It then waits for the activity to finish and asserts that shownIds is still 12, 10, 9, 11.